The camera layout base class uses field names that hide their meaning. `active` actually means the front camera is selected. `suspended` means a still capture is in progress. `offsetX`/`offsetY` hold the picture size, not offsets. `imageView` is the still view, and `listener` is the layout listener. Readers and tests misread these fields. They should be renamed to say what they hold, with behaviour left unchanged.

In AspectFitLayout, `active` picks the front camera. Camera1Controller passes it to `findCameraId`, and PreviewImageListener uses it to mirror frames. `suspended` is set while a still is being taken and cleared at the end of StillCaptureCallback. `offsetX`/`offsetY` store the portrait picture size, which is later passed to `setPictureSize`. Camera1Controller even needs a comment to explain that. The names don't describe the data, so I'm renaming them: `frontFacing`, `capturing`, `pictureWidth`/`pictureHeight`, `stillView` and `layoutListener`. The accessors become `setFrontFacing`/`isFrontFacing`. A comment or javadoc would be cheaper than renaming, but the identifiers get read far more often than any comment, and the tests already call the ImageView `stillView`. This is a pure rename, so ordering matters only where it already mattered. StillCaptureCallback must still clear `capturing` after calling the layout listener, and its comment gets updated to match.

Every reference must move together. That means MainActivity's switch handler, Camera1Controller, PreviewImageListener, StillCaptureCallback and the Camera2 controller, which probably sets the capture flag. In these tests I update the assertions on `controller.capturing`, `controller.isFrontFacing()` and `controller.layoutListener`. The tests should still show the same behaviour: the flag is set by the shutter click and cleared after the still completes, and switching leaves the controller not front-facing on camera "0".